In ConnectionManager, the private login routine is named login2, an unclear name that suggests some other login exists. It should read as plain login, so the connect, listen and log-in sequence is easier to follow and maintain. Behaviour must not change.

The private method login2 throws ConnectionFailedException and JXException, and it already logs itself under the label "login" and "login()". It is called in two places. One is the synchronized block on connectionLock, after connect and addConnectionListener. The other is the reconnect path, after notifyReconnecting, inside a try block that logs "reconnect failed". The "2" suffix hints at an earlier or alternative login, which probably no longer exists. I rename the method to login so its name matches its own log messages.

Because the method is private, the rename only touches its declaration and those two call sites. Its signature, exceptions and body stay the same. Before I finish, I still need to check that the class has no other method named login with the same empty parameter list, since that would clash. No new test is needed. Existing connect and reconnect behaviour should stay identical, and a compile plus the current login tests would confirm that.